The prayer requests screen keeps its activity, progress bar, swipe-refresh view and adapter in static fields that outlive the screen, so a destroyed activity stays in memory. The refresh spinner is also forced on even when nothing is loading. Both should be fixed so the screen is released when closed and the spinner reflects real loading state.

The activity keeps static references: `currentActivity`, `progressBar`, `swipeRefresh` and `adapter`. Nothing clears them when the activity goes away, so the old activity and its view tree probably stay reachable after it is destroyed. I'll override `onDestroy` to null these out. I'll only do that when `currentActivity == this`, because a new instance may already have been created, for example on rotation. An old instance being torn down must not wipe the newer instance's references. Other code that touches these statics, especially async callbacks that come back after destroy, probably needs a look for null checks. I'm leaving the empty `onPostCreate` alone.

The posted Runnable currently calls `swipeRefresh.setRefreshing(true)` unconditionally. If loading has already finished, that leaves the spinner running with nothing to stop it. Passing the `loading` flag keeps the spinner matched to the actual state. A test should check two things. After destroying the activity, the statics are null, unless another instance has replaced it. The spinner stays off when `loading` is false.